The public log type is called LogData2, which reads like a leftover version suffix. It also sits awkwardly beside the older map-based LogData. It appears in the public API: ToastLogger.log, the LogCallback methods, and the Logger and LoggerListener signatures. It should get a clear, descriptive name that callers can use, and behavior should stay unchanged.

Today ToastLoggerImpl.log takes a LogData2, and the private toEvent helper converts a map-based LogData into a LogData2. toEvent copies the map and pulls out "_userFields" only when it is a Map. It builds the result through LogData2.builder(), carrying over type, level, message and transaction ID. DispatchListener turns CoreLogger results back into that type. The name says nothing about what the class is, so I'm renaming the class to LogEntry instead of adding a wrapper or alias. A wrapper would leave two types for callers to juggle. A plain rename keeps the constructors, the builder checks and the shallow-copy semantics exactly as they are.

In this file I retype log, toEvent's return, the builder call and the DispatchListener Javadoc. The Korean comment on toEvent still mentions LogData2, and I can leave it. Everything that touches the type has to change with it: the class itself, the Logger interface and its listener, LogCallback, ToastLogger.log, CrashLogger's forwarding listener, and imports such as the one in LogNCrashLogger. There are probably other users I still need to search for. Tests should still compile and show that toEvent keeps the same fields, including null user fields when "_userFields" is not a Map.